In the reminder schedule list, the row buttons are wired to the wrong actions. Send starts a delete confirmation, Delete toggles the event, and confirming the "send SMS" dialog runs the delete listener. Each button and the send dialog's confirm button should do what its label says, so users do not lose events by mistake.

In ScheduleListAdapter.getView, sendButton gets a ConfirmDeleteClickListener and deleteButton gets a ToggleEventClickListener. The positive button of the SMS dialog gets a DeleteEventDialogListener, even though its message is dialog_txt_sendSMS. Judging by the names, the listeners were attached to the wrong buttons. The fix is to give each one a listener for its own job: a send click listener, a delete click listener, and a send-confirm listener on the SMS dialog. The send and delete listeners still get the position as it is at bind time, and deactivateButton and editButton keep their current listeners.

While I'm here, the field unusedFlag is misnamed. EventSwipeTouchListener clears it on ACTION_DOWN and sets it on ACTION_MOVE when swipeLeft or swipeRight holds, and ItemLongClickListener returns it to consume the long click. I'm renaming it to swiped in all five places. Like cachedDistance, it lives on the adapter and is shared by all rows.

Tests should check that Send leads to the SMS flow and never deletes. Delete should remove the right event, and a long press right after a swipe should still be consumed.